The unsupported-app dialog does not line up with the shared custom dialog base class. It overrides a view-setup hook under a name that differs from the one its sibling dialogs use. Its image loading also calls unclear one-letter Glide methods. The dialog should build against the base class and load its image with a readable transform and placeholder.

Right now UnsupportedDialog overrides setupViews from BaseCustomDialogFragment. VkShareDialog is being moved onto bindViews, so the base class hook is probably bindViews as well. If that holds, setupViews no longer overrides anything and the dialog does not compile. I'm renaming the override to bindViews and leaving its body alone: it still calls updateOptions(options) and then sets up the top-rounded corners. The Glide chain calls a(multi) and d(R.color.transparent). Those names say nothing, and they probably don't resolve against the real request builder. From the arguments, they are the transformation and the placeholder, so I'm swapping in transform(multi) and placeholder(R.color.transparent). The drawable and the into target stay as they are.

I'm not restructuring anything else. The binding.get()!! calls stay, so the view binding still has to be present here. I still need to check the other subclasses of BaseCustomDialogFragment for the old hook names. A test should check two things. Opening the dialog should run bindViews. The image should show img_dialog_unsupported with the multi transform, and the placeholder should be transparent.